The connect-device type is compared against bare integers all over the editor code. In the rich-text edit field, the label editor, the sticky-note editor and the scroll layout, 0 and 1 stand for the small and large printers. Readers have to guess which printer each number means, and the comments still say "type 1" or "device 0". I want these checks to name the device they refer to, with no change in behaviour, so later edits don't mix the two up.

In this edit text the connect type drives two decisions today. In the text-size tool, type 1 reports size / 0.75 and other types report the truncated int. In the scale routine, type 1 works out scaleSize against 1824 depending on lastConnectType, isChangePrinterWidth and isChangeHeight, and type 0 scales by 1824 / mClPagerHeight when the type changed and the printer width changed. The literals 1 and 0 carry meaning that lives only in people's heads. The same numbers are repeated in LabelEditorActivity, StickyNoteEditActivity and ScrollEditorLayout, and some of those sites test "!= 0" instead of "== 1". I'm adding a shared ConnectDeviceType holder in the constant package, next to EditorDataBaseType, with DEVICE_TWO_INCH and DEVICE_SIX_INCH. I'm choosing named int constants over an enum because the value comes straight out of CacheUtils.FLAG_CONNECT_DEVICE_TYPE and entity.getConnectType() as an int. An enum would mean converting at every read and touching stored data.

The constants must equal the old literals exactly: DEVICE_TWO_INCH = 0 and DEVICE_SIX_INCH = 1. Otherwise saved drafts and the cached flag would be misread. I keep each comparison's polarity as it is, so "!= 0" becomes "!= DEVICE_TWO_INCH" and not "== SIX_INCH". Any unknown value then takes the same branch it takes today. Other files still need the same replacement, and I should search for leftover bare 0 and 1 connect-type checks. A test only needs to pin the constant values to 0 and 1. The existing scaling and text-size results for each type should come out unchanged.